Several methods in SynchroImageSon put a value into a throwaway local, such as format, garde or string, and use it only once on the next line. This extra step makes the code noisier to read and review. The same pattern appears elsewhere in the project. The code should use each value directly, and behaviour must stay exactly the same.

In SynchroImageSon, three places assign to a temporary that is used once. The derive formatting stores the String.format result in format and then returns it. lignesInfos stores the result of this.garde(Entree.INFOS, vide, …) in a raw List garde and then returns it. essayerAutreMode lowercases essai.name() with Locale.ROOT into string and then puts it into the incident message. None of these locals is read again, and none has a comment or a side effect between the assignment and its use. I can inline each one without changing evaluation order. In the incident message, the lowercasing still runs before incident is called, and it runs after essayer has already produced essai.

I am inlining the temporaries rather than renaming them to something clearer, because the names add nothing. The Locale.FRANCE and Locale.ROOT arguments must stay exactly as they are. The same cleanup goes across the other classes with this pattern, such as ClesStockage, LectureHttp and ReleveFiche. Existing tests for the formatted percentage, "?" for null, and the incident text should keep passing unchanged. That is the check that nothing moved.